The chat fragment still observes its message list with an inline lambda, while other screens now route their LiveData callbacks through the shared selector-based observer classes. The chat screen should follow the same pattern so observer wiring is consistent across the app. Messages must keep reaching the adapter exactly as they do now.

Today `CCChatFragment` observes `viewModel.messageList` on `viewLifecycleOwner` with a trailing lambda that passes each emission to `adapter.differ.submitList`. Other call sites, such as `SendMediaMenuDialog` and `DataSource`, are moving to the `SwitchObserver*` classes, and `SwitchObserverSeven` now just invokes a `Function1` target for its numbered cases. I'll wrap the existing callback in `SwitchObserverSeven` with selector 2 and keep `viewLifecycleOwner` as the owner.

The observer is raw, so values arrive as `Object`. An anonymous function typed `List<MessageItem>?` makes the cast explicit and lets null through to `submitList`, which probably clears the list. I still need to confirm that case 2 also invokes the `Function1`. A wrong selector could drop into the default branch, which treats the target as an `UpComingFulfillmentsFragment`. A test should check that an emitted list reaches the differ and that a null emission is handled.